On the verification-code screen for the two registration types (such as 快捷注册), typing the 4-digit code does nothing. The phone number never gets registered, so the user cannot reach the success dialog with their account number or go on to the profile step. Entering the code should register the phone the same way the other flows submit theirs.

Right now the fragment's input-complete listener waits until exactly 4 characters are entered. It then shows a loading indicator and dispatches only for the third-party, quick-login and 找回密码 types, for example through validUserVerifyCode. Registration types fall through with nothing sent. The presenter has subThirdauthRegister for the third-party case but no plain mobile registration call. So I'm adding a presenter method alongside it that builds a not-signed map from RequestMapUtil, puts in countryCode, deviceNo, imgCode, mobile and verifyCode, adds the sign from SignUtil, calls mApiWrapper.subRegister, and hands the ResponseData<SubRegisterBean> to the view's subRegister callback.

I only put non-null fields into the map. That way a missing imgCode or deviceNo is left out instead of being sent as the string "null", and the signature covers exactly what is sent. I still need to add the API wrapper method, the bean and the view callback. In the fragment, the registration types need an else branch that passes phone and the entered code. A test should open the 快捷注册 screen, enter 1234, and wait for the dialog. It should check that the account number is non-empty and that OK starts the profile step (21252) with the same userNo.